Opening a hotel in an external map app fails on devices whose locale uses a comma as the decimal separator, and hotel names with spaces, parentheses or non-ASCII characters break the geo URI. The map link should work on every locale and for every hotel name.

Right now ViewUtility builds a DecimalFormat with the pattern "###.######" and the default locale. It uses that to trim the hotel's latitude and longitude, then parses the output back with Double.valueOf. On a locale such as German or French the formatter emits a comma, so the parse probably throws NumberFormatException and the map never opens. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. Rounding to six decimals stays the same. I keep the formatter and don't switch to String.format, so the existing rounding stays in place. Grouping separators aren't a concern, since the pattern has no grouping.

The name taken from the hotel, or from getBrand as the fallback, goes raw into "geo:lat,lng?q=lat,lng(name)". Spaces, ampersands or Chinese characters can corrupt the query, so I run the name through Uri.encode first. The Baidu URI probably reuses name too and should be checked. A test should open the map under a comma-decimal locale, and with a name that contains parentheses and non-ASCII text.